Code that walks the explorer's node trees has to cast to UINode every time it asks a node for its parent or its peer, even though these are always UINode instances. The casts are scattered through UIContent, ContentModel, the repository explorer, the servlet, the renderer and the tree content classes. They clutter the navigation logic, hide real type errors behind runtime casts, and make new code easy to get wrong. Asking a UINode for its parent or peer should give back a UINode directly, with no cast. Behaviour must stay exactly the same.

Today UIContent moves through the tree and list views by calling getParent() and getPeer() on a UINode and casting the result back to UINode. This happens when updating a node's parent, when going up a level from the tree or list current node, when resolving the tree peer of a list node before updating, and when setting the tree's current node from a new root's peer. Each cast is there only because the declared return type is wider than what the node hierarchy actually holds. The same pattern repeats in ContentModel, UIRepositoryExplorer, UREServlet, TreeContentModel, RepositoryExplorerRenderer and UITreeContent.

The root fix is for UINode to declare UINode as the return type of getParent() and getPeer(), probably as a covariant override. With that in place every cast becomes redundant and can go. I prefer this to a helper that does the cast in one spot, because a helper still hides the assumption, and callers who skip it would keep casting. Any subclass such as SearchUINode that overrides these methods has to declare a compatible return type, so I need to check those. While I'm cleaning up casts, I'll also drop the unneeded String cast on getInitParameter in the debug-mode check.

Removing a cast does not change how null is handled: a null parent or peer stays null, so the existing checks still apply. That includes leaving a parentless current node such as the super root unchanged, creating a list peer when the tree parent has none, and creating a list node when a tree node has no list peer. The only behavioural risk is if some peer or parent were ever a non-UINode object. Today that would fail at the cast; with the narrowed type the compiler rules it out. I should confirm that nothing sets a peer or parent from a wider type.

Other callers in files I haven't touched may still cast. They stay correct, just noisy, so a search for these casts across the project is worthwhile. A test should confirm that behaviour is unchanged: expanding to a node marks every ancestor expanded, going up from the super root leaves the current node as it is, and resolving a tree node without a list peer still produces a new list node.